The side copy of ActionRunnable, which holds the kinds that copy library internals and that nothing in the project creates, does not match the other kept-apart copies. It sits in its own librarykinds subpackage, repeats the real class's fields and constructor, and carries a long Javadoc and many unused imports. I want it in the same form as the other copies, so a reader can set it beside app.base's ActionRunnable and see only what differs.

Today this copy is a package-private final class in app.base.librarykinds. It declares its own type, target and value fields and a constructor, and a Javadoc explains why it is kept apart. Its imports pull in SystemClock, ArrayList, DelegatingCallback, several bindings, TaskRunner, LgMediaPlayer, TimelineFragment, Intrinsics, ViewBinding and reader classes. Its run switch handles kind 4 (a callback's value setter), kind 5 (SideSheetBehavior settling) and a default branch for the AudioFocusManager listener. The other kept-apart copies, for LayoutChangeListener, LgMediaPlayer and FadeAnimatorListener, now start with a line comment, sit in the same package as their real class, are public, and keep only the library kinds' code.

I will bring this copy into that form. It moves to package app.base and starts with a short line comment naming kind 4, kind 5 and the default kind, and saying that the copy stays out of the build. It becomes public. The fields and constructor go, because they duplicate the real class and are not what this copy is kept for. I keep only the imports that the run body still appears to use: View, SideSheetBehavior, ListUtils and AudioFocusManager. I need to confirm that against the middle of the switch. The trailing return at the end of the default branch is the last statement in the method, so dropping it changes no behaviour.

The risk is that this copy now declares app.base.ActionRunnable, the same name as the real class. If the build exclusion does not cover it, compilation fails on a duplicate class. The check to pin down is that the project still builds with this file excluded and the real ActionRunnable unchanged. I should also confirm that nothing refers to the old librarykinds package.